The method checkForCachedData reports wrong answers. When a definition type is not in the offline cache, the method goes on to check the types listed after it. So asking about one type can return true just because some later type, such as a lookup or generic search definition, happens to be cached. A miss can also wrongly load the cached style into compStyle. Each type name should report only whether its own entry is cached, so callers never skip a fetch they actually need.

In checkForCachedData, each case reads one entity through OfflineDataHelper.getEntityFromDB. If the string is non-empty it sets outVal to true, and the first case also parses serviceOrderMetaSummeryObj. The trouble is that the break sits inside the if. On a hit the switch exits, but on a miss control falls into the next case label. A miss on CATALOG_DEFN then checks LOOKUP_DEFN, then MULTI_LOOKUP_DEFN, then GEN_SEARCH_DEFN, and finally COMP_STYLE. The comments even describe this cascade as intended. The method's result therefore means "this type or any later type is cached". Every fallen-through case also runs its own side effects, which are an extra database read and, at COMP_STYLE, probably populating compStyle.

The fix is to move each break out of the if so it runs no matter whether the lookup hit. A miss then leaves outVal as false and returns immediately. I also drop the comments that describe the fall-through, because they would now be false. I considered adding explicit "return false" branches, but that would change the single-exit shape of the method for no gain. An unconditional break keeps the current structure and is the smallest fix. The body of COMP_STYLE needs a check to confirm it already ends cleanly, since it is the last case. Callers that may have relied on the looser true result also need a look, because they will now fetch data they previously skipped.

A test should cache only LOOKUP_DEFN and assert that checkForCachedData returns false for CATALOG_DEFN and true for LOOKUP_DEFN. It should also check that a miss on the first case leaves compStyle untouched, and that a hit still loads serviceOrderMetaSummeryObj.